The app's HTTP client logs every request and response body unconditionally, so personal data sent to or returned from the server ends up in the device log on every build. Full body logging should happen only when someone deliberately enables it on a device, and otherwise nothing should be logged.

Today provideOkHttpClient builds an HttpLoggingInterceptor and sets it to Level.BODY without any condition. The comment above it already admits that this captures personal data. Because the level is fixed, any build that uses this NetworkModule writes full payloads to logcat. I want that verbose output available on demand, not always on.

I could tie the level to the build type, but that decides at compile time and leaves no way to turn logging on for a single device. Instead I'll check android.util.Log.isLoggable with the "OkHttp" tag at DEBUG. That returns true only when the tag has been raised on the device, so in that case the level is BODY, and in every other case it is NONE. The check runs once, when the client is built. Enabling the tag afterwards probably needs the client rebuilt or the app restarted. This is unlike the header interceptor, which reads PublicData each time a request is sent. A unit test would need to stub Log.isLoggable and assert that the resulting level is NONE by default and BODY when the tag is enabled.